The code calls null-check helpers through a class named KotlinIntrinsics. The same thing happens in many other classes: PlayIndexClickListener, FloatWindowManager, ScreenHeightCalculator, several listeners, and TransformingSequence. These calls should go through the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics instead. The checks should behave exactly as before: same arguments, same parameter names in failure messages. This leaves one runtime source for these checks across the codebase.

In PlayIndexClickListener the click handler first checks popup with checkNotNullParameter under the name "this$0", and list under "$list". Inside the loop that clears each series' selected flag, it checks popup.adapter with checkNotNull, and it does so twice because the adapter is read again before notifyItemChanged. All of these calls go through KotlinIntrinsics. I want them to call kotlin.jvm.internal.Intrinsics from the Kotlin standard library instead. The same swap is happening in the sibling classes, so the whole codebase moves over together rather than mixing the two.

The least invasive fix is to add an import for kotlin.jvm.internal.Intrinsics and rename the call sites. I won't use fully qualified names at each call. The argument values and the name strings such as "this$0" and "$list" must stay unchanged, so any exception message still names the same parameter. I also keep the (Object) casts on the adapter checks as they are.

I still need to check a few things. The build should have the Kotlin stdlib on the classpath. There should be no leftover references to KotlinIntrinsics in the unseen files, and whatever defines it can probably go once nothing uses it. A test should pin two behaviours. Clicking with a null adapter should still throw, as before. A normal click should still leave only the chosen index selected.